The sign-in result handler in AuthActivity tests the FirebaseUI result code against a bare -1 and needs a comment to say that -1 means success. That is hard to read and easy to get wrong. It should read plainly as a success check, with no change in behaviour.

The handler casts the result to FirebaseAuthUIAuthenticationResult and takes the success path only if the result is non-null, getResultCode() is non-null, and its int value equals -1. A comment is needed to explain that -1 is Activity.RESULT_OK. The code is correct, but the literal hides the intent. I'll compare against Activity.RESULT_OK directly and shorten the comment to the part that still says something: a null result or a null code goes to the failure branch. Activity is already used in this method as the type of the local variable that holds the cast, so the constant resolves without touching imports.

The behaviour stays identical because the constant's value is -1. A null result, a null code, or a code of RESULT_CANCELED or any other value all still fall through to failure. A test should confirm that RESULT_OK still reaches the getCurrentUser path and that null or non-OK codes still do not.